The action classes in com.syrevik.model carry a "Lambda" suffix, as in UpdateUserLambda and GetUserQuizesLambda. That suffix says nothing about what each class does and makes call sites hard to read. They should get names that describe their action, with every caller updated and behavior unchanged.

In UserObserver, once viewModel is known to be initialized and the user is checked as non-null, the code builds UpdateUserLambda(viewModel, user1) and calls invoke() on it. That class wraps the view model and a User and saves the user. Its name describes how it is built, not what it does. The same pattern shows up in other classes: GetUserQuizesLambda, GetUserWithPhoneLambda, VerifyUserNameLambda, VerifyPhoneNumberWithCodeLambda and VerifyReferralCodeLambda. I am giving each one a verb-first name that says what it does. UpdateUserLambda becomes SaveUser.

This is a plain rename. I am not switching these classes to functions on MainViewModel, because the callers, both Java and Kotlin, rely on the constructor-then-invoke shape. In this file, only the import and the single constructor call change. The null check, checkNotNullParameter, and the uninitialized-property throw all stay as they are. Some callers I may not know about probably still use the old names, so I will search the project for each one. A compile plus the existing flow tests covering saving a user should be enough, since behavior does not change.